Requests that send the signed-in user's id, such as pressure listings and praise in VideoList2Activity, topics, votes, HRV records and favorites, use an accessor with an unclear name, getUser_2. All of these calls should read the current user through one clearly named accessor, so the intent is obvious and consistent across screens.

In VideoList2Activity, two requests put a "userId" parameter built from MyApplication.getUser_2().getId(): the request to /cloud-open-cus/pressure/listPressures, which also sends type "2" and the page, and the request to /cloud-open-cus/pressure/praised. The same pattern repeats in many other screens, and one of them (HrvResultActivity) goes through getInstance() first. The name getUser_2 does not say what it returns, which probably invites confusion with some other user accessor. I plan to use a getCurrentUser() accessor on MyApplication, which probably has to be added or renamed alongside this work.

I keep every other parameter and endpoint unchanged. That way the only change is the accessor name, and the server sees the same values as long as getCurrentUser returns the same object that getUser_2 did. That equivalence is worth checking: if getUser_2 stays around for a while, both accessors must agree, and neither may return null before login. I need to sweep every caller, including files I have not opened yet, so none keeps the old name. A test should confirm that the userId sent to listPressures and praised equals the logged-in user's id.